The analytics and preferences helpers are called through awkwardly suffixed names such as `Analytics.logEvent2`, `PrefsUtils.putBoolean2` and `PrefsUtils.getBoolean2`. The suffix suggests a second variant that does not exist and makes call sites harder to read. Callers should use the plain names `logEvent`, `putBoolean` and `getBoolean` everywhere, including the subscription screens, main activity, app state and tests, with no change in behaviour.

In this subscribe-channel activity, `onCreate` sets the "GUID_DISPLAYED" flag through `PrefsUtils.putBoolean2`. It then logs the show event, and later the continue and success events, through `Analytics.logEvent2`. The "2" carries no meaning for a reader. The helpers are probably being renamed to plain names across the project, and once that happens every caller has to follow or the build breaks. I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings for the same call, which is the confusion this rename is meant to remove.

In this file I switch the five call sites to `logEvent` and `putBoolean`. Every event string and the preference key stay exactly as they are, so existing analytics data and the stored flag stay continuous. The same rename applies elsewhere: `tttd_SubscribeActivity`, `tttd_SubscribeNewActivity`, `PurchaseResultTask`, `AppState` and `tttd_MainActivity`, plus the Robolectric tests `LauncherActivityTest` and `SubscribeScreensTest`. I still need to check the definitions in `Analytics` and `PrefsUtils` and make sure no old-name references remain. Tests should pin down that `GUID_DISPLAYED` reads back true after a subscribe screen is created, read through the renamed getter.